The JSON parser classes name their local variables inconsistently. In the prize parser the same kind of local is called json in one method and jsonArray in another, and the banner, TYJ, product-list and invest-record parsers each drift the same way. The parsers should follow one local naming scheme: one name for a parsed top-level object, one for the page-level msg object, and one for a parsed array. That makes the parsers easier to read side by side and to copy from. Parsing results, ordering and error handling must stay exactly as they are.

PrizeParser builds a JSONObject or JSONArray from a string in each method. parseMain reads a BaseInfo and hands its msg to parseMsg. parseMsg reads a PrizePageInfo and parses the overtime list first, then the unused list. Each list method loops over the array, maps each element to a PrizeInfo, and attaches its reward through the matching reward method. Every one of these methods wraps its body in try/catch and swallows failures, as the comments describe. The locals are named json or jsonArray, and the sibling parsers use those names plus per-item names like bannerInfo or tyjInfo.

The goal is consistent naming, not a fix. I'm adopting the scheme the sibling parsers are moving to at the same time. The top-level object in parseMain is mJSONObject, and the reward methods use the same name. The page-level object in parseMsg is mJson. Arrays are mArray. PrizeParser has no per-item local, because it assigns straight into the unUsedPrize and overTimePrize fields, so nothing there needs an item-level rename. Keeping the same name in the same role across all the parsers is the point. That is why parseMsg gets mJson while the other object locals get mJSONObject.

parseUnUsedReward and parseOverTimeReward are near-duplicates, and so are the two list methods, which suggests pulling them into a shared helper. I'm not doing that here. It would change structure and raise questions about how the shared unUsedPrize and overTimePrize fields get set. A rename should stay obviously behaviour-neutral. The `null != ...` checks on a freshly constructed JSONObject can never be false, but removing them is also out of scope, so they stay with the new names.

The main risk in a rename is shadowing or a missed use. Every use of each local sits inside its own method, so renaming the declaration and every reference keeps the semantics the same. Before finalizing, I still need to check whether PrizeParser or its siblings declare fields called mArray, mJson or mJSONObject. A local would shadow such a field, and any code that read the field later inside those methods would silently bind to the local instead. Beyond the five parsers I'm touching, the remaining parser classes probably still use the old names. They need a look so the convention is applied everywhere and not half-done.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. Valid input should produce the same BaseInfo, page info, lists and attached reward entities. The overtime list should be parsed before the unused list. A malformed reward string should leave the prize in its list without a reward entity. A malformed array should leave that list unattached without affecting the other list. Unparseable top-level input should make the caller get null back, as the comments state. Running these before and after the rename is the real check.